AuthContainerComponentFactory and the other view-state provider classes refer to their base class, the view interface and the view-state types by short, unclear names. The providers should use the MVP library's readable type names so they are understandable and consistent with each other.

Right now AuthContainerComponentFactory extends k_2 and overrides a(), which is typed to return a_2<? extends g_2> and builds a new f_2 on each call. Nothing in those names tells a reader that this is a view-state provider handing out a view state for an MVP view. I want it to extend ViewStateProvider, declare the return type as MvpViewState<? extends MvpView>, and return a new MvpView$$State. The Javadoc changes with it but keeps its meaning: each call returns a new object and nothing is cached.

I keep the method name a() because it overrides the base class method. Renaming it would also mean changing ViewStateProvider and every subclass. The same swap applies to the other providers, including FilterViewStateProvider, SmsMvpProvider, CartComponentFactory and MapScreen. Any remaining c.c.a references elsewhere in the project still need a look.

A test should call a() twice. It should check that both results are MvpView$$State instances and that they are different objects.